The label list row holder no longer builds. The shared helpers it uses to fetch strings, colors and SVG drawables and to toggle visibility have been renamed and reshaped into receiver-style extensions, and their old names are gone. The row should compile again and look and behave exactly as before. That means the same icons and colors for the "all", digest, add-entry and normal label rows, the same shortened permission text beside long titles, and the same click routing. Several other screens are being moved onto the new helpers at the same time.

Today this holder imports `getColor2`, `getString3`, `getSvgDrawable` and `setVisibleIf` from the extension package. `getString3` and `getSvgDrawable` are called as plain functions that take the context as their first argument, for example `getString3(context, LabelPermissions.getRoleLabelRes(...))` and `getSvgDrawable(context, R.drawable.svg_label_all)`. `getColor2` is already called with a receiver, as in `context.getColor2(R.color.colorTitleTextLevel2)`. The extension package now exposes these helpers as `color`, `string`, `svgDrawable` and `isVisibility`, so the imports no longer resolve.

My reading is that the new helpers are extensions on the context, called on it, rather than functions that take it as a parameter. The call sites therefore have to change shape, from `getString3(context, res)` to `context.getString3(res)`, and the same for the drawable calls. This holds wherever the strings and drawables are fetched: the initial permission text, both branches of the delayed re-ellipsize, the icon for each label type, the right arrow, the add-entry drawable that gets tinted, and the add-label check in the click handler.

I could rewrite every call to use the new names directly, such as `context.string(...)`. Instead I plan to alias the imports back to the old local names, for example `string as getString3` and `svgDrawable as getSvgDrawable`. That keeps the body readable and limits the edits to the receiver shape. The other screens being migrated alongside this one use the same aliasing pattern, so the codebase stays consistent. A later cleanup could drop the aliases everywhere at once. The `getColor2` calls need only the import alias, because they already use the receiver form. `ellipsize` keeps its existing import and call shape.

Some things need care. `setVisibleIf` now maps to `isVisibility`, and I still need to check that its signature and receiver match how this file calls it further down, since that alias only holds if the two line up. The add-entry row is recognised by comparing `data.label.name` against the localized `R.string.add_top_label` together with `isAdd`. The click handler uses the same test. Both sites must resolve the string through the same helper, or the add row could bind one way and route another.

The ellipsize logic must stay the same. It takes 12 minus the number of characters the title lost, floored at 9, and it resets the full text in the else branch for recycled rows. Only the way the string is fetched changes. The delay before measuring and the `requestLayout` calls on the title stay as they are.

A test, or at least a manual pass over the label list, should check several cases. The "all" and digest rows should be disabled, show their own icons and have no arrow. The add row should take the tint when a color is supplied and open the add screen when tapped. A normal label should show the arrow only when enabled. The permission text should shorten beside a long title and return to full length after recycling. A normal label whose name happens to equal the add-entry text but has `isAdd` false should still fall to the normal branch.